The notifications data manager does not yet offer a clean way for screens to load notifications, notification categories and notification devices and get the results back. It should forward these requests to the notifications repository and report each outcome to the caller, so the notification screens can show all three lists.

Right now the class holds `notificationsRepository` as a `@JvmField` and implements `NotificationsDataManager`. It imports only the repository and the `Notifications` model. `NotificationsRepository` has nested callback interfaces for notifications, categories and devices. The data manager methods will take those callbacks and pass them straight through. I'm importing `GetNotificationsCallbacks`, `GetNotificationCategoriesCallbacks` and `GetNotificationDevicesCallbacks` directly so the signatures don't repeat the `NotificationsRepository.` prefix each time. I could define separate callback types in the data manager layer, but that would mean duplicating the interfaces and adapting between them for no real gain. Reusing the repository's types keeps the delegation thin.

Other work follows from this. The `NotificationsDataManager` interface probably needs method signatures that match these callback types. Callers such as presenters probably need a look so they pass the right callback implementations. A test should confirm two things for each of the three requests. First, the data manager delegates to the matching repository call with the same callback instance. Second, both success and failure reach the caller unchanged.